Several identifiers across the app are misspelled. Examples are the agreement toolbar local, a "presentor" variable, a splash duration constant, a screen width local, a banner handler field and the register fragment's agreement click method. This makes the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In AgreementActivity's onCreate, the toolbar found by R.id.toolbar_agreenment is held in a local named "agreenment". That local is passed to setSupportActionBar and given a navigation listener that calls onBackPressed. The name is misspelled, and it also doesn't say the object is a toolbar. I'm renaming it to agreementToolbar. I leave the layout name activity_agreenment and the view id toolbar_agreenment alone. Renaming those would mean touching XML resources and generated R references, which is a bigger change than fixing a local variable.

The same cleanup covers other misspellings. These are presentor in MainActivity, SPLASH_DISPLAY_LENGHT in SplashActivity, screenWidht in MyWindowManager, and mHandle in BannerLayout. RegisterFragment's onAgreenmentClicked becomes onAgreementClicked. That method is public, so every caller has to be updated, and I still need to search for other callers besides the tv_agreement listener. No runtime behavior should change. A clean build is enough to check the renames, and the toolbar's back navigation should still close the agreement screen.